When the Fajr alarm sound chooser comes back with RESULT_OK but no usable sound (for example null data), the app still deletes the internal file behind the current Fajr alarm sound. The setting keeps pointing at it, so the alarm is left with a missing sound. An empty chooser answer should leave both the setting and its file untouched.

Right now, in FajrAlarmSettings' result handling, I read settings.fajrAlarmSound and delete its file as soon as isInternal says it is internal. Only after that do I try resolveSelectedUri on data. If data is null or nothing resolves, the stored value stays as it was, but its file is already gone. The existing comment even admits this. The fix is to move the deletion inside the branch where a new URI has resolved, so nothing is deleted unless there is a replacement.

There is also an edge case: the resolved URI may equal the stored one, for example when the same internal file is chosen again. Deleting it then would destroy the file that is about to be saved. So I also skip the delete when Uri.parse(alarm) equals the new URI. A test should set the Fajr sound to a real internal file under filesDir, deliver RESULT_OK with null data, and then check that the setting is unchanged and the file still exists.